The live A-scan tests only check that views are built and released. Nothing verifies that the echo peak shown live actually comes from the most recent frame the device delivered, acquired with the settings we sent. A stale frame, a wrong sample count or a mismatched shot would go unnoticed. I want a test that configures the acquisition, records frames one trigger at a time, and checks that each peak shown live matches the peak of that frame's signal in the saved recording. It should also check that the frame size follows the settings.

The existing tests in AcquisitionLiveViewTest build A-scan views through the provider, start and stop the controller, and check that the views are released. None of them look at what the live peak result contains. So the path from a device frame to the peak in the node from getEchoPeakResult(0, 0) is untested. That includes whether the frame's sample count honours the sampling depth and frequency pushed with pushSettingsTask. It also includes whether the peak is refreshed from the latest frame or stays on an older one.

I need a test that controls exactly when frames arrive. RECORDING_SNAPSHOT fits because the device records a frame only when doOneTrigger is called. I can check that nothing is shown before the first trigger, then trigger twice and watch the displayed peak change. I configure a FullSettingsDataGeneric with one Salvo: sampling frequency 100 MHz and sampling depth 1.5 us. That gives 150 samples per shot, which the test asserts through getSampleCount(0, 32) on the recorded file.

I don't want to hard-code expected amplitudes or positions, because the emulated signal content isn't something I should assume. The ground truth comes from the recording instead. After stopping, I save the acquisition to a temp file and reopen it with openDataFile for SALAMANDER_EMU. For each of the two frames I read the shot signal with getSignal and compute its peak, the largest absolute sample and its index. The live peak's amplitude and time of flight must match these within 1e-3. This assumes the peak's tof is expressed in sample units here, which the assertion pins down. If it turns out to be in microseconds, that expectation needs revisiting.

The timing needs care. Peak results are probably updated on the Swing thread, so the waiting helper flushes it with an empty invokeAndWait, then reads the list. It accepts a peak only if it has a non-NaN amplitude and, for the second frame, a tof different from the previous one. It polls 150 times with 20 ms sleeps and fails with the last list content. Comparing by tof only works if the echo actually moves between frames. I therefore assert that the two recorded peak indices differ, so the test cannot pass while secretly showing the first frame twice. Before the first trigger, an empty list or a NaN amplitude both count as "no signal", since I'm not sure which one the provider produces.

The view needs a gate wide enough to cover the whole signal. A small helper builds a PortesNode holding one Porte with id 0 and a SoundpathRange from 0 to 1000, created through NodeFactory. It is passed to buildAdditionnalViewsForAScan along with the existing aScanView helper, element range 0 to 32.

Only the test file changes. It needs imports for assertFalse, IFrameAccess, Salvo, TransducerReception and FullSettingsDataGeneric. The frame access is closed at the end. The test pins down four things: no peak before any frame, one peak per delivered frame in order, agreement with the recorded signal, and a sample count of depth times sampling frequency.